The fragment injector builders in the DI package use opaque names. a(Object) records the screen instance, a() returns a dagger.android.b_2, and the parent is called SlidingMenuFragmentInjectorBuilder and similar. This makes the builders hard to read and easy to misuse. Callers should see readable builder methods that state their purpose and take the concrete screen type rather than Object.

Right now RouteScreenSubcomponentBuilder extends SlidingMenuFragmentInjectorBuilder. It overrides a(Object), which casts to SlidingMenuFragment, passes the value through dagger.a.g.a and stores it. It also overrides a(), which throws IllegalStateException if nothing was stored and otherwise returns a dagger.android.b_2. Two methods named a with different roles, plus a raw Object parameter, say nothing about the contract. The doc comment also has to explain which a is which.

I'll rename them to seedInstance(SlidingMenuFragment) and build() returning dagger.android.AndroidInjector. I'll also switch the parent to SlidingMenuFragmentSubcomponentBuilder so the overrides line up with the renamed base. The sibling builders for CheckFragment, SettingsFragment and AddressListFragment get the same treatment. The TimePicker and BonusesTabHistory builders get the method renames but keep their current parents. I'm only renaming, not adding a second overload, because keeping a(Object) next to the new names would leave the confusion in place. I'll keep the now-redundant cast and the null check as they are. The base class and whatever currently calls a(...) still need a look so they compile against the new signatures. A test should check two things: build() throws IllegalStateException when seedInstance was never called, and it succeeds after seedInstance receives a fragment.